The playlist-manager broadcast receiver for the Radio48620 screen is out of step with the rest of the app. The main activity, its service connection and the sibling Radio48621 screen now use one set of names on the audio service and the playlist for three things: comparing playlists, re-syncing the service after a playlist is handed over, and reading the player state. The receiver still uses the older names. It should use the same calls, so the module builds and a refreshed or expanded playlist reaches the service correctly.

The receiver handles two broadcasts. One delivers a refreshed playlist and the other delivers an expanded one. For each, it first works out `playingFile`, which is true when the service is bound and either has no playlist or holds one that matches `activity.playlist`. Today that match is tested with `hasSameSource`. When `playingFile` is true, the receiver gives the service the activity's playlist and then calls `syncPlaylist`. In the refresh branch, it then starts the time blink if `getPlayerState()` reports `PlayerState.Paused`. Elsewhere, the activity and `RadioServiceConnectionAlt` already call `refreshPlaylist`, `isSameAs` and `getState`, and Radio48621 compares playlists with `isSameAs`. So this receiver is probably the last caller of the older names, and it likely no longer compiles against the current service and playlist types.

I will swap in the three names at each call site and leave the control flow alone. The null check on `getPlaylist()` still guards the comparison. The order stays the same: `setPlaylist`, then the refresh call, then `updateNowPlaying`. The paused-state check keeps its `activity.audioService != null` guard. I am not restructuring the receiver or folding the two duplicated `playingFile` blocks into a helper. The goal is only to match the current API, and extra changes would make that harder to review. One point needs checking: whether `isSameAs` means the same thing `hasSameSource` did. The comment in Radio48621 describes that comparison in terms of the very same playlist object. If `isSameAs` is an identity check, a freshly rebuilt playlist that has the same source would no longer count as already playing, and `playingFile` would change.

A test should pin down three things. When the service is idle or holds the matching playlist, both broadcasts push the playlist to the service and trigger the refresh. When the service holds a different playlist, neither broadcast touches the service. When the player is paused and the activity is playing the playlist, a refresh broadcast starts the time blink.